The reveal result handler is written against unclear short names (R1.l_2, E1.c_2, S1.d_2.a, E1.b_2, E1.h_2.c, F1.r_2.I). This makes it hard to read and hard to check against the Kotlin runtime types these actually are. The handler should be expressed in terms of the standard Kotlin function, pair, unit, equality and exception types, like the sibling callbacks being moved over at the same time. Its behaviour must stay the same: the revealed-key set keeps insertion order, no key is duplicated, the UI updates only for a matching mark and tag, and unexpected results still throw.

RevealCallback currently implements the one-argument interface R1.l_2 through a method f. It stores its tag as an E1.c_2. It compares the activity's selection to that tag with S1.d_2.a, throws E1.b_2 for an unexpected ActionResult, and returns E1.h_2.c. From the way they are used, these are probably Kotlin's Function1, Pair, Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE. The other callbacks (LoginAction, MoreMenuAction, EntitlementFolder) move to Function0/Function2, Ref, Intrinsics and Unit in the same way. So I move this class onto Function1 with invoke, a Pair tag, and the real runtime calls. That keeps the whole family consistent rather than leaving this one on the old names.

Renaming f to invoke means every caller that constructs or calls this callback has to be checked. They must pass a Pair as the tag and rely on Function1 rather than R1.l_2. The selection field on MainActivity probably needs to be typed compatibly as well. Replacing S1.d_2.a with Intrinsics.areEqual keeps the null-tolerant equals semantics, so the guard on authSession identity and tag equality behaves as before.

One call is harder: F1.r_2.I(prevSet.size() + 1) sizes the LinkedHashSet up front. Rather than guess which capacity helper it is, I use the default constructor. Capacity only affects allocation, not contents or order. addAll followed by add still yields prior order with the key appended once, or left in place if it was already present. A test should pin this down: reveal a key into an empty set, into a set without it, and into a set that already has it, then check order and size. It should also check that a mismatched tag or a changed authSession leaves the UI untouched, and that an unexpected result raises NoWhenBranchMatchedException.